This screen no longer builds against the rest of the project, and its code is hard to read. It calls toast, string-check and clipboard helpers through short names whose meaning is unclear. It also uses view-binding fields for the result text, the result panel and the image view that do not match the current layout. The screen should compile again and use the readable public calls of the utility library it already imports. Recognition, toasts, copy-to-clipboard and the show/hide toggle for the result panel should all behave as they do now.

The screen takes an image path and a kind. It loads the image with Glide and runs one of several recognitions: words, animals, ID cards or plants. It reports failures with toasts. When a recognition succeeds, it passes the text to showResultDialog, which stores it in resultText, sets isShow and makes the result panel visible. The click handler toggles the panel and copies resultText. Several of these steps go through helpers with opaque names. Toasts use ToastUtils.b for resource ids and ToastUtils.c for strings. The path check before decoding uses n_2.j. Copying uses a local util.ClipboardUtil. The binding fields it touches, tvIdentifyResultText, llIdentifyResultContent and ivIdentifyResultImg, probably no longer match the ids in the layout behind IdentifyResultBinding, so the screen fails to compile.

ToastUtils already comes from com.blankj.utilcode.util, so the cleanest fix is to use that library's public names throughout. That means showShort for both the int and String overloads, StringUtils.isSpace for the path check, and ClipboardUtils.copyText for the copy. I could keep the local clipboard wrapper or add aliases. But the other activities in this set are making the same move: they drop util.BitmapUtil for ImageUtils, and the local recycler.BaseAdapter for BaseQuickAdapter. Going direct keeps the code consistent. I am assuming b and c were the short-duration variants. The toast duration should be checked on a device so I don't quietly change it.

For the bindings, I need to point each reference at the field the layout actually generates. The result text goes to tvIdentifyResultShowText. The panel that showResultDialog reveals, and that the rlIdentifyResultShow click toggles, goes to rlIdentifyResultView. The Glide target goes to imageViewTouch. The panel has two call sites, and both must use the same field, or isShow and the visible state will drift apart. The click ids rlIdentifyResultShow and tvIdentifyResultCopy stay the same in the switch. I still need to confirm that the view registering those clicks uses the current field names.

Edge cases are mostly about keeping semantics. The existing comment says that when the path check accepts the path, decoding is skipped and a null bitmap goes to the recognizer. isSpace returns true for null, empty and whitespace-only strings, so a whitespace path still takes the null-bitmap branch. initView already returns early when imgPath or imgUri is empty, so this branch mainly matters for blank but non-empty paths. In the ID-card branch, msg is shown only when non-empty, and showShort(String) keeps that. Copying runs when the copy id is clicked and resultText is non-empty. Per the comment, a non-empty resultText is what enables the copy, so I am not adding a guard.

Other files need matching work. TranslateActivity, DrawActivity and SignatureActivity change their toast calls and imports in the same way. onItemClickCallback now takes a BaseQuickAdapter in those activities, so the callback interface in BaseAc probably has to change with them. That still needs a look, along with any remaining users of util.ClipboardUtil, the old toast names or n_2. The layout file for this screen also needs checking to confirm the three binding ids exist with those names and view types. In particular, imageViewTouch must be something Glide can load into.

Testing should confirm that the build succeeds first. Then each recognition kind should run once. A null result should give its specific toast (no word, no animal, no plant). A success should fill the text view and show the panel. Tapping the show control twice should hide and then re-show the panel. Copy should put exactly the displayed text on the clipboard and show the copy-success toast. A whitespace-only path should reach the recognizer with a null bitmap, not crash in BitmapFactory.